The app's root screen class is called BaseActivity2, and it sits alongside BaseActivity, which extends it. The device-logout confirm action is called BackClickListener2 even though it has nothing to do with a back press. These names mislead anyone reading the code. We want descriptive names for both, so it is obvious which class is the root of all screens and what the confirm action does. Behaviour must not change.

ItemClickHandler stores its host as BaseActivity2, takes it in its constructor, and casts it to a concrete screen per kind. In kind 0 it casts to DevicesManageActivity and shows a logout confirm dialog. The dialog's confirm listener is a BackClickListener2 with kind 1, which posts the session id and logs out the device whose id is cached in activity.cachedText. The real problem is naming. "BaseActivity2" suggests a second version of BaseActivity rather than its parent. "BackClickListener2" describes the wrong action.

I'm renaming the root class to RootActivity and the listener to LogoutDeviceAction. The alternative, merging BaseActivity2 into BaseActivity, would change the hierarchy, because AppActivity, PaymentActivity and ProfileActivity extend the root directly. In this file I update the field type, the constructor and the local variable, and I give the constructor parameters clear names (activity, kind). The cast per kind stays as it is. Everywhere else the old names appear must change together: AppHelper.formatPlanExpiry and clearUserSession, the ResponseHandler2 class (which I'm also renaming to ScreenResponseHandler), the subclasses, imports, and the comment in DevicesManageActivity. A compile of the whole project is the main check. A test should confirm that tapping a device card still shows the confirm dialog and that confirming still sends the logout for the cached id.